The builder wrapper for the voicemail status, in-call feature list, in-call feature and Xatu action messages still depends on desugared collection helpers and on a builder shape that reaches directly into a public `instance` field and calls `copyOnWrite()`. The surrounding code now targets the standard Java library, the Kotlin runtime checks and the protobuf-lite runtime. This file should build and behave the same against those APIs. Existing semantics must hold: copy-on-write before any mutation, copying a shared repeated field before adding to it, and an unmodifiable view for reads.

This class holds an untyped `builder` and casts it in every method. `setValue` casts it to `MessageBuilder`. If `messageBuilder.instance.isMutable()` is false, it calls `copyOnWrite()`. It then casts `instance` to `VoicemailStatusProto` and null-checks `value` through `value.getClass()`. The four build methods all call `build()` and differ only in the cast on the result. `addIncallFeatureData` follows the same copy-on-write pattern. It then reads `sharedIncallFeatureData` as a `ProtoList` and, if `isModifiable()` is false, replaces it with `MessageType.mutableCopy(features)` before the add. `getSharedIncallFeatureDataList2` wraps that field with `DesugarCollections.unmodifiableList` and hands it to a `DslList`.

The problem is that this code is written against types the rest of the project is moving away from. The other files are switching from `j$` desugar classes to `java.util`/`java.time` and from local null-check helpers to `kotlin.jvm.internal.Intrinsics`. They are also moving to protobuf-lite and Flogger types such as `GeneratedMessageLite`, `Internal` and `GoogleLogger.Api`. In `TreeItemsLogMapper`, builders now come from `newBuilderForType()` and are typed as `ProtoBuilder`. If this wrapper keeps `MessageBuilder`, the field access `.instance` and `ProtoList`, it will not line up with those builders. It also still imports `DesugarCollections`.

I plan to cast to `ProtoBuilder` everywhere and use its accessors: `isMutable()`, `ensureMutable()` and `instance()`. The shape stays as it is: check mutability, make the builder mutable, then cast the instance. The other option is to keep a direct field read on the builder, but that ties this class to the builder's internal layout. The accessors make the intent clear and keep the copy-on-write step owned by the builder. For the repeated field I use `Internal.ProtobufList`, which exposes `isModifiable()` just as the current code expects. `MessageType.mutableCopy` stays as the copy routine. I still need to check that its parameter type accepts an `Internal.ProtobufList`. I replace `DesugarCollections.unmodifiableList` with `Collections.unmodifiableList`, since the desugar layer is no longer wanted. I import `Intrinsics` from `kotlin.jvm.internal` explicitly, which probably changes which class the existing `checkNotNullParameter` and `checkNotNullExpressionValue` calls resolve to.

Some edge cases must keep working. Once a message has been built from this builder, a later `setValue` or `addIncallFeatureData` must not change it. That is the reason for the mutability check before every write, and I keep it in both methods. The repeated list may be an immutable shared instance, such as the default instance's empty list, so the copy-before-add path has to stay. Passing null still fails through `value.getClass()` with a NullPointerException. A builder of the wrong message type still fails at the cast with ClassCastException, as the class comment says.

Other parts have to change too. `ProtoBuilder` must actually provide `isMutable()`, `ensureMutable()`, `instance()` and `build()` with the return types these casts assume, and I need to confirm that. Every other caller that still uses `MessageBuilder.instance` or `copyOnWrite()` needs the same migration, along with the remaining `DesugarCollections` imports elsewhere. The `DslList` constructor should still accept a plain `java.util.List`.

A test should do four things. First, build a `VoicemailStatusProto`, call `setValue`, and check that the earlier built message keeps its old value while a fresh build carries the new one. Second, call `addIncallFeatureData` on a builder whose list starts as the shared default, then confirm the feature appears in the built list and the default instance's list is still empty. Third, check that the list handed to `DslList` rejects modification. Fourth, check that a null value or a mismatched builder type still throws.